Some guide update archives don't extract. A zip can list a file such as media/A1.png with no entry for its folder beforehand, or list the folder entry only after its file is already written. Both should extract cleanly, with the file landing in the target folder.

I suspect ZipExtractor.extract relies on each folder having its own entry, and on that entry coming before the folder's files. If so, a file whose parent folder was never created fails to open for writing. A folder entry that arrives after its folder already exists then looks like a failed mkdir, so extract reports failure even though nothing is wrong. Zip tools don't promise any entry order, so these archives are legitimate and have to work.

I'd rather not pre-scan or sort the entries, because that means reading the archive twice. Instead, before writing each file I create its parent folders. For a folder entry, I count it as fine when the folder ends up existing, whether it is new or was already there. Only a real failure, such as a plain file sitting where a folder should be, should return false. The test writes media/A1.png first and media/ after it. It checks that extract returns true and that the file exists under the target folder.